The setup code in ContentActivity's onCreate is hard to read. It casts the result of the container view lookup to FrameLayout only to compare it with null. It casts the toolbar lookup even though the type is already known. It copies each intent extra through a throwaway variable such as stringExtra, titleStr or m3uStartMode before giving it its real name, and it reaches the toolbar through two separate local copies of the binding. I want this block tidied so it says plainly what it does. The behaviour must stay exactly the same: the same defaults, title, navigation handling and fragment setup.

Right now onCreate inflates activity_content and checks that R.id.container exists by casting findChildViewById's result to FrameLayout before testing it against null. The cast adds nothing to a null check, and it is the only reason the FrameLayout import is there. The toolbar lookup is cast to MaterialToolbar. findChildViewById is probably generic over the return type, so that cast is redundant. I still need to confirm that signature before dropping it. Each extra ("kind", "title", "mode") is read into a temporary, defaulted, and then copied into the variable the later code uses. The toolbar is then reached through bindingObj and bindingObj2, which are both just this.binding.

My plan is to read each extra straight into its final name (kind, title, mode), apply the same defaults ("live", getString(R.string.app_name), ""), and call setTitle and setNavigationOnClickListener on this.binding.toolbar directly. I could also introduce a single local for the binding, but it is used only twice, so going through the field is clearer. I am keeping the nested structure and the missingId variable as they are, because changing the error path is outside a cleanup. Once the cast is gone, the FrameLayout import is unused and should go. The LinearLayout import stays, since root is still cast to LinearLayout.

The one risk is a name clash. The later code already refers to kind, title and mode, and the new names must be the same variables it reads, with no earlier declaration left in scope. A test should start the activity with no extras and check that the toolbar title is the app name and that the fragment receives kind "live", playlist 0 and mode "". It should then pass explicit extras and check they come through unchanged. It should also confirm that tapping navigation still goes back and that recreation does not add a second fragment.